The file welcome screen still depends on the old file module. It calls an activation service and a config manager that the live file core probably no longer provides, and it uses an outdated toolbar colour call. This screen must work with the live file core. Tapping the go button should let the user in once the core holds their root folder. It should then remember, for that account, that file use is switched on, so that opening Files later goes straight to the main screen and skips the welcome page.

Today the go button shows the loading view, disables itself and asks CoreRegistry.getCurrent().getFileManager() to activate the file service. The callback it passes casts the result to Boolean. On true it writes FILE_IS_USE through ConfigManager, finishes the screen and starts the main activity. UIShowFile.openHome reads the same flag to choose between the welcome page and the main screen. Both ends are moving to the live core, where the file manager is CoreRegistry.getCurrent().getFileManager(). I need to confirm whether activateFileService still exists there. What the live core does offer is getMyRootBean(), so "the core has the user's root folder" is a sensible readiness test.

I want to keep the existing callback body as it is: the Boolean cast, saving before navigating, then finish and startMainActivity. So I build the same anonymous ISDKRequestCallback and call onComplete on it at once, passing getMyRootBean() != null and isCache false. Autoboxing gives a non-null Boolean, so the null concern in the comment cannot arise. onError can no longer fire, but it can stay. I could rewrite the block as a plain if, but that would duplicate the body for no benefit. I still need to check the false path: the loading view is already visible and the button disabled before the check, so I should see whether the callback restores them.

The flag moves to PreferencesUtil under AppConfig.uid with the key "FILE_IS_USE". openHome must read exactly that uid and key, with default false, or users loop back to the welcome page. Because the value is stored per uid, the flag now follows the account. The toolbar call becomes setToolbarBackgroundRes. A test should check two cases. When a root bean exists, tapping go stores true for the current uid and openHome then opens the main screen. When the root bean is null, nothing is stored and no navigation happens.